Two analytics event IDs in the Umeng event constants send the wrong strings. The "continue connecting" tap on the free-connection-success popup is reported under an ID containing a space. The video-recommend share event is reported as the home cloud VIP connection event. Both events need to report under their own correct IDs so the statistics are accurate.

In UmengApis, queue_suspension_carry_on currently holds "queue_suspension_carry on", with a space where an underscore belongs. The dashboard probably expects an event ID that matches the constant name, so these taps likely land in an unregistered or separate bucket. video_recommend_share currently holds "home_cloud_VIP_connection", which looks like a copy-paste slip. Every share in the video center is then counted as a home cloud VIP connection, which inflates that metric and leaves shares uncounted. The neighbouring video_recommend_* constants all use their own names as values, and that is the pattern to follow.

The fix is to correct the two string values in place rather than rename the constants, so callers stay untouched. I still need to check whether "home_cloud_VIP_connection" is also defined under its own constant elsewhere in the object, so that real VIP-connection reporting keeps working. A simple test can assert that each of these constants equals its expected literal.